The API method handler class and the Gson pair adapter factory beside it do not build against the networking, JSON and coroutine libraries the app actually ships. They refer to call, factory, continuation and helper types whose names do not match what Retrofit, OkHttp, Gson and kotlinx.coroutines provide, and some of those types are never imported. As long as that holds, any service interface routed through these handlers, including suspending Kotlin methods, cannot be used. The classes should compile and work directly against the real library types, with suspend, nullable-body and plain call-adapter methods behaving as they do now.

Right now ApiMethodHandler holds an ApiClient, a NetworkCall.Factory and a RequestFactory<ServiceType, ResponseT>, and its abstract adapt takes an ApiCall<ResponseT>. Its three subclasses are SuspendingCallMethod, SuspendingNullableMethod and CallAdapterMethod. The two suspending ones take the trailing Continuation from args, wrap the intercepted continuation in a SuspendedCall with mode 1, register a cancel handler for the adapted call, enqueue it with a resume callback and return getResult(). Any exception goes to UriUtils.suspendAndThrow. The logic is right. The problem is that the types it names are not the library's types, and Continuation is used without an import. The names are unclear, and nothing ties them to Retrofit's own call objects.

The cause is plain type mismatch. The CallAdapter and the callbacks only fit if the call is retrofit2.Call, the raw factory is okhttp3.Call.Factory and the body converter is Converter<ResponseBody, ResponseT>. The suspending path needs kotlinx.coroutines' CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation). Suspend-and-throw is a helper Retrofit already provides in KotlinExtensions. So my approach is to import those and put them in place of the placeholder names, keeping the control flow exactly as it is. That means the same mode argument 1, the same invokeOnCancellation then enqueue then getResult order, and the same isNullable branch choosing between the nullable-body and body handler pairs.

I could write thin wrapper classes under the old names that delegate to the library types. That would keep this file untouched, but it adds a layer that does nothing and still has to match Retrofit's signatures exactly. Using the library types directly is smaller and easier to check. One odd thing stays: the field named converterFactory holds the okhttp3.Call.Factory, and requestFactory holds the ResponseBody converter. The names look swapped against their types. Renaming them would reach into BaseServiceMethod's callers, so I leave the names alone and only fix the types. okhttp3.Call has to be written fully qualified, because retrofit2.Call is the imported Call.

Edge cases to keep in mind. The continuation is still assumed to be the last element of args, and the raw CancellableContinuationImpl stays unparameterised on the left-hand side, as it was. KotlinExtensions.suspendAndThrow has to be callable from Java in this package. Since Retrofit probably declares it with restricted visibility in Kotlin, I still need to confirm its JVM signature and that it returns the suspended marker the caller expects. The @Nullable on adapt still comes from javax.annotation.

Other code has to move with this. ResponseCancelHandler, ResponseResumeCallback, NullableBodyCancelHandler, NullableBodyResumeCallback, BodyCancelHandler and BodyResumeCallback must now take a retrofit2.Call and a CancellableContinuationImpl. Those still need a look. So does whatever builds these handlers and passes in the factory and converter. In PairTypeAdapterFactory I add the Gson imports, read the raw type through getRawType() instead of a field, and build toString with a plain StringBuilder in place of the PrefsEditorHelper helper. Its output text stays the same.

A test should check that a suspending method resumes with the response body. For a nullable method, a null body should resume with null instead of failing. Cancelling the coroutine should cancel the underlying Retrofit call, and an exception thrown while enqueuing should reach the caller through suspendAndThrow. CallAdapterMethod should still return exactly what its CallAdapter produces. For the Gson factory, create should return the adapter only for the exact or hierarchy raw type and null otherwise, and toString should keep its current format.